The scripted play-through tests and their scene classes are named and documented after a planning scheme that means nothing to anyone reading the code. Class comments say things like "Issue 2's jobs". Method comments begin "Job 1:", "Job 2:" and so on. Test methods are called job1Splash, job9SavedSlotLoadsAfterRestart and the like. "Job" also clashes with the game's own meaning of the word, the player's class choice. The names and comments should describe what each scene does, with no outside issue or job numbers, so the suite explains itself. The order in which the tests run must stay the same.

FrontEndScenes holds the front-end play-through: splash, soundPromptYes, mainMenuMoves, helpAndAbout, soundPromptAgainAndSlots, pause and exit. The class comment calls it "Issue 2's jobs", and every method comment starts with "Job N:". The same pattern runs through the other scene classes and test classes. CombatScenes says "Issue 5's jobs", MenuTest starts with "Issue 6:", and PersistenceScenes says "Issue 6, job 9". These references point at planning notes that are not part of the code. They also collide with the word "job" as the game uses it: MenuTest's slotsAndJobs is about choosing a job for the player.

In FrontEndScenes I'll keep the descriptive part of each comment and drop only the prefix. Where the remaining text now opens a sentence, I'll capitalise it: "Left and right move…", "Help (item 2)…", "Item 1 goes back…". Lines that start with a resource path or Chinese menu text stay as they are. The class comment becomes "The front end, played in order in one run of the MIDlet." No code in this file changes, only Javadoc.

The test method names matter more. FrontEndTest, ScriptTest, CombatTest, LevelTest and MenuTest use @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the number after the prefix is what keeps the scenes in sequence. Each scene depends on the state the previous one left. I considered removing the numbers altogether, but that would break the ordering. Instead I'll swap the "job" prefix for "play" and keep the digits: play1Splash, play2SoundPromptYes, and so on. A common prefix with a single digit sorts the same way the old names did. No class here has ten or more steps, so "play10" sorting before "play2" is not a problem yet. PersistenceTest has only one test, so its method can just be savedSlotLoadsAfterRestart.

The strings passed to Phone.play are the scene method names, such as "splash" and "exit". They carry no "job" text, so they stay untouched. Other files in the change, such as CombatScenes and the rest of its comments, need the same prefix cleanup, and I still need to grep for leftover "Issue" and "Job" text there. To confirm the work, each test class should run all of its scenes in the same order as before and pass, and the test reports should show the new play-prefixed names.